The static field on MainActivity that remembers which tab the theme picker last showed is called launchCount. Anyone reading it would expect a counter of app launches, not a tab index. That invites misuse, such as incrementing it, which would break restoring the picker's page. The field should carry a name that says what it holds, with behaviour unchanged.

Today Theme2Activity calls tabLayout.getTabAt(MainActivity.launchCount).select() right after wiring the pager. Its onPageSelected listener writes the current position back into that same field, so the picker reopens on the last page viewed. The Javadoc on the field already says it is the theme screen's last tab, so the name is the only thing misleading. Renaming the field is the cleanest fix. A comment alone would leave the trap at every use site. Moving the state elsewhere, such as into preferences, would change behaviour and is not what is asked. I'll call it lastThemeTab.

Because the field is a public static, every reference has to move together. That covers the declaration in MainActivity, the two uses and the comments in Theme2Activity, including the class Javadoc and the note that an invalid index makes getTabAt return null. The tests that seed and assert the value before building the activity also need updating: ThemeReturnTest and ThemeScreensTest. I should also search for any other reader of launchCount. The existing tests already pin down the behaviour: a preset tab is reopened, and setCurrentItem(0) writes 0 back. They only need the new name.